When the SDK reconnects to reopen a compartment, the locker manager rejects the new connection with error -3, because the old link is still held. The reconnect should succeed, so a compartment can be reopened after a failed authentication without manual intervention.

Today reopenCompartment, when shouldInitiateConnection is true, only clears isConnected and trusts that the later path will reconnect cleanly. After a failed authentication it usually falls through to lockerManager.startScan() and addAuthenticationChallenges(). The locker manager, though, still holds the link to connectedUid. Clearing our own flag says nothing to the manager, so the new connection is refused with -3. The fix is to call lockerManager.disconnect(connectedUid) before clearing the flag. Clearing the flag without releasing the link is exactly the mismatch behind the error.

The comments that describe this path, including the javadoc and the else-branch note, should say the link is dropped, not just the flag. The shouldInitiateConnection false path stays untouched. One edge case still needs a look: connectedUid could be null or stale, and I need to check how disconnect handles that. A test should pin down that a reconnect first disconnects the held uid, that a scan follows, and that the false path never disconnects.